Text in the overlay renderer misbehaves in two ways. When the available width is too narrow for even one character, the wrapped-text drawing loop never advances and hangs. Also, once the text is scrolled, the computed visible end is wrong. Both should behave correctly.

In the wrapping loop, `paint.breakText` measures from `offset` to `textLen` against `area.width()`, and `offset` advances by the returned count. If the area is narrower than the next character, `breakText` returns 0, so `offset` never moves and the loop spins forever, drawing empty substrings. The simplest correct guard is to stop the loop when `fit` is zero or less. I prefer that to forcing one character per line, because a forced character would draw outside `area` anyway. A test should give a width smaller than any glyph and check that drawing returns.

`fitToWidth` has a separate bug. It measures how many characters fit starting from index 0 of `text`, then adds that count to `scrollStart`. With a non-zero `scrollStart` and glyph widths that vary, `visibleEnd` is wrong. I'll use the ranged overload of `breakText` from `scrollStart` to `text.length()`, and fix the doc comment to match. A test should scroll past wide characters into narrow ones and check that `visibleEnd` matches what actually fits from `scrollStart`.